When a novel list includes novels already marked as read, the ad slots come out wrong. Read novels are moved to the end of the list, but ads get placed by the original row numbers. Some ad rows stay at zero height while ordinary novel rows are treated as ad slots. Ad slots should grow and show their banner wherever they end up in the list.

Right now the loop reading the cursor marks every seventh row as an ad placeholder: ViewType 1 and height 0. At that same moment it adds the cursor index i to _listposation. Rows with red = 1 are held in a second list and only appended to _itemlist after the loop. _ad_loaded treats the recorded numbers as positions in _itemlist. Once any read row is deferred, every later row shifts up, so the recorded indices point at the wrong items. A read row that is also a placeholder ends up at the tail, and its recorded index no longer matches it.

I'll stop recording inside the loop. After the AddAll, I'll scan _itemlist and record each position whose ViewType is 1. That way the recorded positions match the final order, whatever got moved. I could try to work out the offset for each item instead, but that gets messy because a placeholder can itself be a read row. The same bug appears in the alllist loader, so it needs the same fix. Callers still clear _itemlist before reloading, and _listposation probably needs clearing too; I should check that. A test should open a category with some novels marked read and assert that every ViewType 1 holder ends up at the ad height, PerYToCurrent(10f), with a banner inside.